This screen no longer builds against the current dependencies. The top bar's divider toggle call is gone from the QMUI top bar, and the user's face state is now a string instead of a number. The screen should compile again, with no divider under the top bar and the same header-acceptance rule as before.

SetHeadNickActivity hides the top bar's bottom divider with setBackgroundDividerEnabled(false). The library in use probably no longer offers that method, so I am switching to setBottomDividerAlpha(0), which makes the divider fully transparent. The divider can't be removed outright through the API I have, so a zero alpha is the closest match and looks the same.

The header-validation check short-circuits to true when user.getFaceState() == 0, meaning a face state of 0 accepts any header, even an empty one. getFaceState now seems to return a String, so the int comparison no longer compiles. I'm using "0".equals(user.getFaceState()) so that a null face state gives false instead of throwing. The later branch, commented as getFaceState != 0, relies on the same value and probably needs a look for the same type change. I also need to check other callers of getFaceState across the project. A test should pin down three cases: a face state of "0" accepts an empty header, any other value such as "1" falls through to the later check, and a null face state does not crash.